Two test classes, GameScreensTest and PushNotificationsTest, each build the same map of empty mock responses, an empty game list and no banners, before starting the mock server. The duplication should go: test setup for screens that only need the servers to answer should come from one shared place.

Today GameScreensTest and PushNotificationsTest each build a HashMap in setUp. They put "{\"results\":[]}" under HomeScreenTest.CARDS and "{\"bannerList\":[]}" under HomeScreenTest.BANNERS, then call AppHost.serve with it. Neither test cares about the content. They only need the Retrofit services wired by serve to get answers. The two copies could drift apart, and each file carries its own HashMap and Map imports just for this.

I'll add a static helper on AppHost that builds that map and returns the result of serve. That way the Retrofit wiring in serve stays the single path, instead of duplicating it. AppHost now needs the HashMap import, and Map is already imported there. In both test classes setUp becomes one call, and their HashMap and Map imports go unless something else in those files still uses them, which needs a check. The two JSON bodies must stay byte-for-byte what the tests used before, so the existing tests in both classes should pass unchanged and pin down that nothing else shifts.